The ad layout subclasses no longer line up with their shared base layout class. Each holder calls the same hooks by different names: the tag image, the call-to-action view and its text, the description or icon-name text, the image-container setter and the layout resource getter. They also look up child views through a root-view field whose name varies from class to class. This banner view and its siblings should implement the base class's single, consistent set of hooks and use its shared container reference. That way every ad style overrides the same methods, the `@Override` checks pass, and the base logic reaches each style's views the same way.

Right now this banner view looks up its children through `rootView`: the marquee, title, tag image, button, image frame, shake group, close button and discount tag. A sibling banner class uses `layoutRoot` for the same job. The overridden hooks are named `getTagView`, `getActionButton`, `getCtaView`, `getLayoutRes`, and `setImageContainer` is called inside `initCloseButton`. The other holders spell the same ideas yet again, as `getCtaTextView`, `getIconNameView`, `getDescriptionView3` and `getMediaView`. The base class is probably moving to one vocabulary. These classes then either fail to compile against it, where `@Override` is present, or, where it is absent, stop overriding anything. So the fix is a mechanical rename, not new behaviour.

I will retarget each lookup to `bannerContainer` and rename the hooks to `getAdTagView`, `getActionView`, `getActionTextView` and `getLayoutId`. Inside `initCloseButton` I will call `setListener`. `getTitleView`, `getBannerContainer`, `getShakeLayerParent`, `getCloseButton` and `getDescriptionView` keep their names here. The view ids and the `yg_sdk_native_ad_style_8` layout stay the same. I could add bridging methods under the old names instead, but that keeps two vocabularies alive. Renaming in place matches what the sibling holders need anyway.

Two things are easy to get wrong. First, the field `bannerContainer` is not the same thing as `getBannerContainer()`: the method returns the `fl_ad_img` frame inside it. Where a local variable shares the field's name, as in the other banner class, the lookup needs `this.bannerContainer`. Second, `getActionView` and `getActionTextView` both resolve `tv_ad_btn`, and that duplication is intended. Every other subclass and caller of the old names still needs a look. A test should inflate this view and check that the marquee starts hidden. It should also check that each hook returns a non-null view from the inflated layout and that `getLayoutId` returns the style-8 layout.